Copying a polygon does not give a faithful, independent copy. The copy loses its shape description (its type, width and lengths), and editing its vertices can silently change the polygon it was copied from. A copied polygon should describe the same shape, collide the same way, and be editable without affecting the original.

Today the `BPolygon` copy constructor only clones the outer vertex array and passes it to `setVertices`. The inner arrays and the `BVector2f` objects are still shared with the source. So replacing `copy.getVertices()[0][0]`, or calling `set` on `copy.getVertices()[1][0]`, changes the original. It also never copies `type`, `width`, `length`, `size` or `offset`, so the copy is left with whatever defaults those fields have.

I will clone each inner array and rebuild every vector with `new BVector2f(x, y)`. That covers both ways of editing: swapping an element and mutating a vector in place. After that I assign the shape fields straight from the source. I prefer this to rebuilding through the type constructor, which would recompute vertices rather than keep the exact ones. The test builds a `CROSS` polygon with width 0.5 and lengths of 2. It checks that the copy reports the same type, width and lengths, and that it still intersects a square at (2, 0). Then it makes both kinds of edit to the copy and asserts that the original's vertices still read 2.5 and 0.5.